The image loader sometimes stops loading images. If requests are queued while the background worker is busy, the worker can go to sleep with work still pending. Concurrent access to the cache and request list can also corrupt them. Queued images should always get loaded.

Right now the background loadTask loops, and each time around it enters synchronized(this) and calls wait() unconditionally. loadBitmap notifies that same monitor, but if a request is queued and notify fires while the worker is still decoding, nobody is waiting to hear it. When the worker comes back and waits again, it sleeps even though pendingRequests holds work. So I want it to wait only when pendingRequests is empty. I am keeping the existing monitor and notify scheme rather than switching to a BlockingQueue, which would mean reworking loadBitmap too. I should still check that loadBitmap adds the request and notifies inside the same monitor, or the lost-wakeup window stays open between the size check and the wait.

Separately, memoryCache (a HashMap) and pendingRequests (an ArrayList) are touched from both the UI thread and the worker. Wrapping them with Collections.synchronizedMap and synchronizedList makes single operations atomic. Any iteration or compound check-then-remove still needs manual locking, so I need to look at how the worker drains the list. A test should queue several requests while a load is in progress and assert that every one finishes without a further call.